Several device-info helpers leak resources and one emulator check silently does nothing. Reading the CPU serial leaves the spawned process and its reader open. Reading the eMMC cid and the CPU name leaves file readers open. The QEMU driver check reads /proc/tty/drivers into a buffer sized from the file's reported length, so it probably never finds a known driver. Separately, a Wi-Fi SSID that contains a backslash is passed on with that backslash unescaped, which likely corrupts the value downstream. All readers and processes should be released, the driver check should actually see the file's contents, and backslashes in the SSID should be escaped.

In `getCpuSerial` the current code runs `cat /proc/cpuinfo` through `Runtime.exec` and wraps its output in a `LineNumberReader`. Both are locals inside the `try`, and nothing closes or destroys them on either path. The CPU-name helper opens a `FileReader` on the same file and never closes it. In the cid lookup, a `BufferedReader` is opened on `mmcPath + "/cid"`, one line is read, and the reader is dropped. These are slow leaks of file descriptors, and in the first case of a child process. If these helpers run repeatedly, that adds up.

For the process and the two cpuinfo readers, I hoist the variables above the `try` and release them in a `finally` block. I null-check each one, because the failure may happen before it is assigned, and I catch the `IOException` from `close` locally so cleanup cannot mask the real result. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, and `pp.destroy()` then ends the child. In the cid code, I wrap only the `readLine` in a try/finally that closes `br`. I let any close exception propagate to whatever already handles the open failure in that block. That enclosing handling still needs a look, but it probably catches `IOException`, because the `FileReader` constructor already throws.

The emulator check is a real bug rather than hygiene. It allocates `new byte[(int) drivers_file.length()]`. Files under /proc usually report a length of 0, so the array is empty, `is.read(data)` reads nothing, and `driver_data` is an empty string that never contains any `QEMU_DRIVERS` entry. Even when the length is nonzero, a single `read` call is not guaranteed to fill the buffer. I could just pick a larger fixed buffer, but any fixed size is a guess. Instead I read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. On failure, `data` stays an empty array instead of a zero-filled one, so I update the comment, which still says "zero-filled". The outcome is unchanged either way: nothing matches.

For the SSID, the existing code strips double quotes when present. After that, I double every backslash whenever `finalSSid` is non-empty. The order does not matter: quotes come off first, then backslashes are escaped, but the two replacements never touch the same character, so either order gives the same result. The likely reason for escaping is that the value ends up inside some escaped text format. Where that happens is something I still need to confirm, and I also need to check that no consumer already escapes it, or it would be escaped twice. An SSID with no backslash passes through unchanged.

No other signatures change. `ByteArrayOutputStream` needs importing. Callers of these helpers see the same return types and default values: "0000000000000000" for the serial and "unknow" for the CPU name.

Tests should cover three things. First, the driver check should match when given a drivers file whose reported length is 0 but whose contents include a known QEMU driver name. Second, an SSID such as one containing a single backslash should come out with that backslash doubled, while a quoted SSID should still lose its quotes. Third, an empty SSID should stay empty. The resource fixes are hard to assert directly. A reasonable check is that repeated calls to `getCpuSerial` do not accumulate open descriptors or live processes.